The startup config fetch in the app's remote layer does not work: the pieces it relies on for requesting the global config, storing the result and signalling relogin are missing or mismatched. The app should load its global config quietly. When the server answers 401 or 402, it should ask the user to log in again.

Right now DualViewModelFlowLambda calls requestFlowWithLoading with a block that returns a FetchConfigLambda object. It chains the util catchFlowErrors extension, which compares the error value directly to 401 and 402, and collects with a function reference to globalConfigHandler. None of this holds together. The config request type, the handler and a reloginLiveData to post to do not exist yet. The error the handler receives is probably a Throwable, not an Int. I'll add FetchConfigLambda as a suspend (ApiInterface) -> BaseResponse<GlobalConfig>? class and pass an instance of it straight in as the request. Wrapping it in another lambda would hand back the object instead of the response. globalConfigHandler becomes a FlowCollector value that writes response.data into GoldTaskHelper.config, so it is passed as a value, not referenced with ::. I'll also add reloginLiveData to GnThePostViewModel. Whether startAppViewModel's type actually exposes it still needs a look.

For errors I'll use AppUtils.catchFlowErrors. I'll read the code only from an ApiException, so any other failure gives a null code and is dropped silently, and only 401 or 402 gets posted. A response with null data leaves the config untouched. Tests should cover three cases. ApiException 401 and 402 each post that code. Other codes and non-API exceptions post nothing. A successful response updates GoldTaskHelper.config.